Pages built on the common base activity cannot follow skin changes. Their views and menus keep the default look when the app's skin is switched. Every screen based on this activity should pick up the current skin and update when it changes, without each page wiring this up itself.

Right now StarCompatActivity only registers itself with ActivityStack in onCreate, calls onBaseCreate, and removes itself from the stack in onDestroy. Nothing connects the page to the skin library, so inflated views and menus never react to a skin switch. The hookup has to happen before super.onCreate. The skin factory probably has to be installed on the AppCompat delegate before AppCompatActivity sets up its own inflation, or the content views are created unskinned. So I create the Skin from this activity and getDelegate() first, with 0 as the last argument, and keep it in a protected mSkin field so subclasses can reach it.

On teardown I destroy the skin in onDestroy before super.onDestroy. I null-check it so a failure during creation does not crash on destroy. Subclasses overriding onCreate must still call super so the skin gets created. A test should confirm that views in a subclass page change on a skin switch and that the skin is released after destroy.